The view binding class for the business event posters screen calls ButterKnife helpers by unclear one-letter names, such as `butterknife.a.c_2.b` and an `a()` method. Nothing else uses these names, so the screen's binding does not line up with the library API used elsewhere. The wanted binding finds its four views through the library's normal required-view lookup. Clearing it should go through the standard `unbind()` entry point, so that the fragment's unbinder can release the views.

Right now the binding constructor fills `view_topbar_business`, `rev_tab`, `rev_list` and `refreshLayout` through `butterknife.a.c_2.b(...)`. The override that clears bindings is called `a()`. Neither name matches ButterKnife's public surface. The fragment is also moving to `ButterKnife.bind(this, mView)` and stores the result in `unbinder`, so the binding has to implement `Unbinder` properly. The clear method has to be `unbind()`, because that is what the fragment's teardown will call. The four lookups should use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, the same "field '...'" descriptions and the same view classes. That way a missing view still fails with a clear message naming the field.

I only rename the calls and the clear method. I keep the body of the clear method, with its guard that throws "Bindings already cleared." on a second call, because clearing still nulls out `target`. The `@Override` and `@CallSuper` annotations stay. Other files need the same kind of cleanup: the fragment's SmartRefreshLayout and EventBus calls, and `@BindView` annotations that lack ids in `BusinessReleaseResultFragment`. A test should bind the fragment's layout and check that all four fields are non-null. It should then call `unbind()` twice and expect the second call to throw.